Toast calls across the app pass their duration as the bare literals 0 and 1. This is hard to read, and the code leans on comments to explain which value is short and which is long. Use the named Toast duration constants so each call states its intent. Behavior should not change.

In DispatchingCallback, one branch shows the "开聊失败" toast with duration 1 on `(Activity) this.primary`. Another shows "暂时无法与之开聊" with duration 0. Nearby comments explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The magic numbers are the problem: a reader has to trust the comment or look up the framework values. I'll replace each literal with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Those are the framework's own int values, so the compiled behavior stays the same. I'll leave the messages, the casts and the control flow untouched.

A shared helper or wrapper is another option, but it would add indirection for no gain. The named constants are the direct fix. The same pattern runs through the device-connect, reconnect, robot-settings, product-detail and blood-sugar toast code, so I'll apply the change there too and grep for any remaining `makeText(..., 0)` or `, 1)` calls. The now-redundant duration comments can probably be trimmed later. A test would only need to confirm each toast keeps its current short or long duration.